VenueList carries needless clutter that makes the map and filter code harder to read. Each place that reads a venue's "lat" and "lon" packs the two strings into a throwaway array and then pulls them straight back out. The list filter also casts an element to a type it already has. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is: the same map points and the same filter results.

Two places read coordinates: the loop over locpoints and showVenues. Both check that the TCObject has "lat" and "lon", build a String array from the two values, and then parse coordinates[0] and coordinates[1] with Double.parseDouble. The array does no work. Passing tco.get("lat") and tco.get("lon") straight to the parser gives the same doubles and throws the same NumberFormatException on bad input. In showVenues that exception is still caught by the surrounding try. The GeoPoint conversion is untouched, so the microdegree truncation in the comment (51.0543 becoming 51054300) still holds. The same tidy-up is happening in neighbouring classes, where unused locals, temporaries and casts are being dropped.

In the filter, the element is cast to TCListObject right after a getClass()==TCListObject.class check. Dropping the cast only compiles if `list` is declared with an element type that is already assignable to TCListObject. I still need to check that declaration before I remove it. If the list is loosely typed, the cast has to stay. The else branch, which adds toString() when filtertext is empty, stays as it is.

A test should check two things. A venue with string coordinates must still produce the same GeoPoint. Filtering must still match getText() case-insensitively.